Controllers in the view-controller layer cast or type the web view against a scattered set of narrow view interfaces, such as a progress view, processing view, portal view and page context. Callers should depend on one consolidated course view abstraction, so the view layer can evolve without touching every controller.

In RunningETestController, the evaluate action hands a Runnable to the view mediator's UI thread. That Runnable casts the WebView to ProgressWebView, calls showProgress with the localized "message.etesting.evaluating" text, and then starts session.evaluateETest. The cast is the only reason this file knows about the fo package's ProgressWebView. The same pattern appears elsewhere: LoggedInView and NotLoggedInView cast to ProcessingWebView, and PortalController, WizardController, GlobalSearchHandler and TopicContentController take PortalWebView, ViewContext2, PageContext or ViewContainer.

I am moving all of these onto the single CourseViewApi type in the webview package, and this file is one part of that. I could widen each narrow interface instead, but that keeps the fragmentation. The cast and the localized message stay, and only the type changes. CourseViewApi has to declare showProgress, and every concrete web view handed to this controller must implement it, or the cast fails at runtime. That still needs checking on every platform. A test should drive the evaluate action with a CourseViewApi mock and confirm that showProgress gets the localized message before evaluateETest runs.